Removing people from the group details screen has several problems. If you remove a member by tapping their tile, the list afterwards can drop the wrong person, or show someone who was never removed. A member who has no first or last name is announced as "null null" instead of by their username. When the network request fails, nothing tells the user. On newer Android versions the screen's broadcast receiver must also be registered so only this app can reach it. Removal should always drop exactly the right members and name them properly, and failures should be reported.

Today the receiver in `ChatDetailActivity` handles `KICK_SUCCESS_ACTION` when `isDeleteTrans` is false by walking `deleteList`. For each entry it searches `mUserList` by `uid` and stores any match in the field `mPosition`. It then removes that index from both `mUserList` and `mList`. If no uid matches, `mPosition` keeps whatever value it had before, so an unrelated member is removed from both lists. The other source of a kick is the single-tile click branch, and that branch only shows the progress dialog and sends the broadcast. It never updates `deleteList`, so the success handler works from whatever the last picker run left there, or possibly from null. That explains members vanishing wrongly after a tile tap.

My fix has two parts. In the tile branch I set `deleteList` to a fresh list holding just `mUserList.get(position)` before broadcasting, so both kick paths feed the handler the same way. In the handler I keep the match in a local `index` that starts at -1, and I skip the entry when nothing matches. I do not reuse `mPosition`, because it is a shared field and other code probably relies on it. Writing a lookup result into it is what made the stale value leak into the handler. The two removals still use the same index, because clicks read `mUserList` by the grid position from `mList`. I will update the comment so it names the tile path as well.

The name check `user.firstName + user.lastName != null` is always true, because string concatenation never yields null and a null part becomes the literal "null". So the username fallback is never reached, and members with missing names show as "null null". I check `firstName` and `lastName` separately for null and keep the empty-string test. This applies in both the add-member and delete-member text. If only one of the two names is null, the text now falls back to `userName`, which I accept as better than printing "null".

For registration, Android 13 (`TIRAMISU`) and later accept `RECEIVER_NOT_EXPORTED`. These are custom actions sent by this app, so the receiver does not need to be exported. Newer targets probably require an explicit flag anyway. Older versions keep the plain `registerReceiver` call, with a `Build` import. The empty `Throwable` handler near the end currently swallows failures. I will show `R.string.network_error` there, and that string probably needs checking that it exists.

Tests should cover several cases. A tile kick should remove exactly that member. A picker kick of several members should remove each one. A `deleteList` entry whose uid is no longer in `mUserList` should leave both lists unchanged. Members with one or both names null should be announced by username. A failed request should show the toast.